Whenever the app context is ready, the JPush/JVerification SDK debug mode and full logging get switched on, including in release builds. That output should only appear in debuggable builds, so shipped builds stay quiet and don't expose SDK internals in the device log.

In PushInitializer, mIsInit is set first, and then the only guard is AppRegistry.isReady(). When it passes, JVerificationInterface.setDebugMode(true), JConstants.CMD_TO_PRINT_ALL_LOG = true and JPushInterface.setDebugMode(true) all run unconditionally. So any build, release included, turns on verbose SDK logging. I want the same condition to also require a debuggable build.

I check FLAG_DEBUGGABLE on the runtime ApplicationInfo, which I get from AppRegistry.getContext(). An alternative is a generated BuildConfig.DEBUG constant, but that belongs to whichever module compiles it and can be wrong in a library module. The manifest flag reflects the installed app. Keeping the check inside the existing isReady() condition means getContext() is only called once the registry is ready, and short-circuit evaluation protects it. Any other setup inside that branch, if there is some, would also become debug-only, so I should check that nothing there is required in release. Tests should cover: debuggable and ready gives debug mode on; non-debuggable gives it off; not ready never touches the context.